The filter checkbox controller, like other store and filter classes, is full of explicit casts to JSONArray, JSONObject and String on values whose type is already known. This clutters the loops that map unchecked checkboxes to filter ids and hides intent. I want these redundant casts gone, with behaviour unchanged, so the code reads cleanly.

In FilterChkbxController, the loop over fc.getFilterJson() casts each element to JSONArray three times: once for the inner loop bound, once to fetch the JSONObject at index j, and once to advance chkBoxOffset. FilterController builds filterJson as an ArrayList of JSONArray, and getFilterJson probably returns it with that generic type. If so, get(i) is already a JSONArray and the casts do nothing. The same pattern shows up elsewhere. getJSONObject results are cast to JSONObject in StoreBooksView. getFilter().get(...) results are cast to JSONArray in FilterController. Typed list elements are cast to String and then have toString() called on them.

I'll drop the casts and rely on the declared generics. Once the casts are gone, the org.json.JSONArray import here has no remaining use, so it goes too. Nothing about iteration order, the chkBoxOffset arithmetic or the empty string stored for a fully checked group changes. I still need to confirm that getFilterJson and getFilter really return generically typed collections, or the compile will fail. No new test is needed beyond checking that the project compiles and the filter selection still produces the same keyValue map.